The alarm-time conversion loop in the batch print goods view model copies each list value into a redundant local before using it, which adds noise for anyone reading or maintaining it. The loop should read cleanly, with results unchanged for every unit.

Right now the loop over goods.otherAlarmTimeList takes each value and immediately binds it to a separate val named temp. It then looks up the matching unit from otherAlarmTimeUnitList, advancing index and skipping the item if the unit is null. Each branch of the when on "年", "月", "天", "小时" and "分钟" multiplies temp by its factor. Because temp is an immutable copy that is never changed, it adds nothing. I use value directly in each branch instead of giving the alias a better name, since a second name for the same number only invites confusion.

Behaviour stays identical. The multiplication factors are untouched, and so are the index++ before the null-unit continue and the else branch that logs "错误的预警单位". A test should assert that each unit still produces the same result as before. It should also check that a null unit is still skipped without shifting the index for later items.